In a chat room, the billboard button opens the app-wide ranking screen with the room id attached, not the room's own contribution board. It should open the room's board. The boards also need tests proving they list the actual givers and receivers from the ranks.

ChatRoomActivity's onViewClicked starts BillboardActivity with a "roomId" extra for R.id.room_billboard. That is the global contribution/charm screen, so the room context is lost. The fix is to start the room-specific board activity from FindModel with the same extra, instead of teaching the global screen to filter by room. A test should then send gifts in a room and check three things. The global contribution tab should show the fan. The charm tab should show the owner. The room's board, opened from the room button, should show the fan.

To assert on names in the lists, the tests need each account's display name. RoomTest.account() returns only {id, token, vc_token}. I'll add a fourth element, "u" + mobile, and update the doc comment. That value is presumably the nickname AppTestSupport.registerUser assigns, and I still need to confirm it. Callers that index only the first three entries are unaffected.